The preference helpers and their callers use an unexplained "2" suffix: getString2, putString2, remove2, logout2, putInt2, getBoolean2, getCurrentUserId2. That makes the API confusing to read and call. Give them their plain names everywhere, so behaviour and stored keys stay exactly the same.

The generic preference accessors in PreferenceStore carry a trailing "2". It is unclear why, and nothing suggests a second storage backend: getString2 and putString2 both just go to the "common_settings" SharedPreferences. The same suffix shows up on logout2, putInt2, getBoolean2 and on RongEventHelper's getCurrentUserId2. Callers like WebViewFragment's JavaScript bridge (putCacheData, removeCacheData, getCacheData) and the debug special_token lookup read oddly as a result. I'd rather rename the methods outright than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one thing.

Since this is a pure rename, the key strings ("special_token", "share_wx_type", "user_token" and so on) and the defaults must not change. If they did, users would lose stored data. Each call site across the project has to move at once, or the build breaks. The ones I still need to check include ServerActivity, StoreFragment and RongEventHelper. A test should confirm that values written under the old names still read back with the new ones.